The seasons list on a show's details screen has a header icon, but it does nothing useful today. Users want a quick way to record progress: pick the episode they have watched up to, choose the date they watched it, and have that episode plus every earlier regular episode marked watched. Specials should stay out of it. The rest of the app should learn that stored progress changed. Also, when a whole season is marked watched, the date picker should open on the season's first air date rather than on today.

Right now the seasons event handler shows or hides the header label and the icon depending on whether there are seasons, but it never attaches a click to the icon. Its action handling covers removing Trakt progress, editing a season's date and opening the episodes screen, and any other action goes to Errors.unreachable(). For a season date edit, the picker is seeded with TimeUtils.now(), so the user always has to scroll back from today, even for shows that aired years ago.

I want to attach the click to the icon where the seasons are bound, through ViewAnimUtils.onClick, with a ViewClickAction of kind 20 that holds the seasons list and the fragment. That click builds the episode chooser and hands the chosen item to the view model. The view model then sends an action to request the date, and the handler routes it the same way the season date is routed: it registers a ResultListener of kind 6 on "REQUEST_DATE_SELECTION" and navigates to the date selection with actionShowDetailsFragmentToDateSelection. For an episode, the picker is seeded with the episode's watchedAt. For a season, it is seeded with item.firstAired instead of now. I could have reused the season date action, but the payload differs and the result writes something different, so a separate action keeps the two clear.

After the progress is written, the view model emits an action to tell the app. Until now this handler has treated every unknown action as unreachable. So in the final else branch I will check for AppAction and call onAppAction on the App instance. Anything else still goes to Errors.unreachable().

Edge cases. watchedAt or firstAired may be null. What the date sheet does with a null seed needs a look. An empty season list hides the icon, but the click should still be harmless. Tests should pin these points: the season picker seeds with firstAired; the episode picker seeds with watchedAt; AppAction reaches App.onAppAction rather than Errors.unreachable(); and choosing an episode marks only unwatched, non-special episodes up to and including it.